The partner-application test currently fakes everything. It puts an application record straight into the stub store, writes a PNG card image into it, and flips 李四's user fields by hand. Because of that it never checks the real path. I want it to go through that path: the admin adds partners who need the real-name check, one of them logs in, takes a card photo and sends it, and then the admin reviews. To do this, other test classes need the form-saving and camera/crop handling that only UserActivityTest and AuthActivityTest have today.

AuthActivityTest has two private helpers. mediaScanner registers a fake ContentProvider under MediaStore.AUTHORITY. Its call method answers with a Bundle whose EXTRA_STREAM is the file's own Uri, so a file:// camera output ends up in the app's file, since the app targets API 23. answer peeks at the next started-for-result intent and checks its action with assertEquals. It then writes a blank PNG of the given width to the EXTRA_OUTPUT path, cycles the controller through pause/stop, receives RESULT_OK, restarts and resumes it, and idles the main looper. The answer helper is tied to that test's `auth` and `controller` fields. UserActivityTest has its own inline way of filling UserNewActivity: it sets real_name and user_mobile, clicks saveBtn, waits for the "保存成功" toast, and waits until the form is finishing.

ApplyActivityTest should build its data the way a real user would. That means two UserNewActivity saves with 需要实名认证 ticked, then 王五 logging in and uploading his card through AuthActivity, then the admin logging back in. That needs the same form filling, plus the camera and crop answering, from a third class. Copying a provider stub and the answer logic into yet another class would be wasteful. So I'm moving them into TestSupport as static helpers.

The form helper, savePartner, takes the form activity, the real name, the mobile number and an auth flag. It also sets the user_auth CheckBox, because ApplyActivityTest needs it ticked. UserActivityTest keeps its old behaviour by passing false. It still waits for the toast and for isFinishing. The camera helper, takePhoto, takes an ActivityController over any Activity and a button id. It registers the media provider, clicks the button, and answers "android.media.action.IMAGE_CAPTURE" with an 800-pixel image and then "com.android.camera.action.CROP" with a 400-pixel image. Those are the two requests the screen sends one after the other, and the same sizes the auth test's answer helper is given width values for. Calling mediaScanner inside takePhoto, instead of in each test's setUp, means callers can't forget it. Registering it again per photo should just replace the provider, though I should check that registerProviderInternal tolerates being called twice if a test takes several photos.

TestSupport isn't a JUnit test class, so I'd rather not pull in Assert there. The action check throws a plain AssertionError with an "expected X, got Y" message, which fails the test the same way. The controller is typed `ActivityController<? extends Activity>` so AuthActivity and any other photo screen can use it. shadowOf is taken from controller.get() each time, because the activity instance stays the same across the pause/restart cycle.

Once the helpers move, AuthActivityTest drops its copies, its setUp call to mediaScanner, and the imports they needed. It will call TestSupport.takePhoto(controller, ...) instead; its call sites still need checking. ApplyActivityTest loses the hand-built `apply` record and the `uploaded()` store manipulation, and it will likely decode the uploaded image with BitmapFactory rather than fabricate one. TestSupport gains the Android content, provider and MediaStore imports, plus java.awt BufferedImage and ImageIO, which the auth test already used under Robolectric's JVM.

For tests: the auth test must still pass with the shared helpers. ApplyActivityTest should show that 王五's real upload, through /user/upload.do as the app sends it, produces an application the admin can open and review. 赵六 should be there as a second partner who hasn't sent anything. UserActivityTest should still find 王五 stored by mobile with the right realName after the helper saves him with auth unticked.